The metrics report builder has two names for the same thing: `addValues` just forwards to `putValues`. Callers such as the NSR render monitor and the preload monitor use the alias. The duplicate should go, with one way to record metric values, so the API stays small and consistent.

In `onPause`-style handling, `NSRActivity` reports `GCNSRRender` once per instance, guarded by `onPaused`. It does this through `ShieldMetricsReport.create().addValues(...)` with the nsrEnable, nsrSwitch and nsrAuth tags. `addValues` does nothing except call `putValues` with the same arguments, so it is a pure alias. I want to remove it from `ShieldMetricsReport`. The builder then exposes only `putValues`, which matches the `putTag` naming.

If I removed the method and left callers alone, the build would break. So every caller has to move to `putValues`: this activity and the three reports in `PreloadMonitor` (`GCPLReady`, `GCPLTriggerTime`, `GCPLRecommendTime`). Other call sites still need a project-wide search before the method goes. Behaviour should not change at all, because the values, tags and the `send()` call stay as they are. The once-per-instance guard and the React-context check that follows are also untouched. A compile of the whole project is the real check here. A test could also confirm that a report built with `putValues` still carries the `GCNSRRender` value and its three tags.